Rows removed from a list that uses HierarchicalEnterAnimator never leave the RecyclerView. They slide off to the left, but the view stays attached as a child, so the list keeps an invisible leftover row. Added rows have the same gap: RecyclerView is never told that their slide-in is done. The problem shows most clearly when HierarchicalAdapter clears the item animator in the middle of a slide. The animator should hand every holder it animates back to RecyclerView once the slide ends, whether it runs out or is cut short. A regression test should cover this.

Right now HierarchicalEnterAnimator extends DefaultItemAnimator and overrides animateRemove and animateAdd. Each one starts a ViewPropertyAnimator on the item view and returns true. Returning true promises RecyclerView that dispatchAnimationFinished will be called later for that holder. Nothing ever calls it. The endAnimation override only delegates to super, and DefaultItemAnimator's own bookkeeping doesn't know about these custom animations. So RecyclerView holds on to a removed view forever, and childCount stays at the old value.

The fix is for the animator to track the holders it is sliding and finish each one exactly once. I'll add a set of sliding holders. A holder goes into the set when its animation starts. Both slides get a withEndAction that calls a private finish helper. That helper removes the holder from the set and bails out if the holder wasn't there, which guards against a second dispatch. It then resets translationX to 0 so a recycled view doesn't come back shifted, and calls dispatchAnimationFinished.

The early-end paths matter just as much as the natural end. endAnimation(holder) should call super and then finish the holder. endAnimations should go through a copy of the set and end each holder, and only then call super. I iterate a copy because finish changes the set. When HierarchicalAdapter sets itemAnimator to null mid-slide, RecyclerView probably ends running animations through endAnimations, so this path needs to hand the holders back. I could have moved the slides into DefaultItemAnimator's pending lists, but that means reworking its private scheduling. A small set owned by this class keeps the change local.

Edge cases. If withEndAction fires after endAnimation has already finished the holder, the set check turns it into a no-op. If the view is null, animateRemove and animateAdd still return false and nothing is tracked. Whether cancelling the ViewPropertyAnimator also runs its end action on this platform doesn't matter, because finish is idempotent.

The test in WidgetsTest builds a real RecyclerView with three text rows and a LinearLayoutManager, and shows it in a Robolectric activity. It installs the animator, removes the first row, and forces a measure and layout so the slides start. Then it clears itemAnimator the way HierarchicalAdapter does, idles the main looper for a second, and asserts that two children remain. The current code would leave three children. The helper takes any ItemAnimator so it can be reused.